Two problems on the instances page. "Clear filters" leaves product text typed into the products box, so applying the search again still hides instances. And after "Discard", the instance's row keeps the discarded product edits, which come back when the instance is reopened. Both should reset fully.

The clear-filters handler in ManageInstancesComposer calls productsComboBox.setSelectedItem(null). When a user has typed a product name instead of picking one, there is probably no selected item, so the typed text stays in the box. The next "Apply" then filters by it again. Clearing the value itself with setValue(null) empties both the text and any selection. The test types "BackupGuard", applies, and checks that SQL-PROD02 disappears. It then clears filters, reopens the options and applies without typing anything, and SQL-PROD02 must come back.

The discard command currently sets selectedInstance to a fresh clone of tempInstance. That reverts the form, but the object held by the list row keeps the edited products. Reselecting the row then shows the discarded change. I would rather copy the clone's products back into the existing selectedInstance than reassign it. That way the row itself reverts, and because tempInstance is never handed out directly, a second discard still works. Other fields on the instance probably are not touched by this form, but that is worth a look. The test checks that the Managed radio is selected and enabled right after Discard, and that it is selected again after clicking SQL-PROD01.